The messaging service builds its push notifications through a project-local builder wrapper in the `unnamed` package instead of the standard AndroidX notification builder. The wanted outcome is that both places where the service shows a notification use the standard compat builder directly. Notifications should look and behave as before, and there is one less private helper to maintain.

Today `MyMessagingService` builds its notification in two methods. Each gets the `NotificationManager`, uses the channel id "MyNotifications", creates an `unnamed.NotificationBuilder` with the service and that channel id, and passes in a `RemoteViews` through `setContent`. The wrapper is probably a thin layer over the compat builder with the same methods, so the fix is to construct `NotificationCompat.Builder(this, channelId)` in both places, import it from `androidx.core.app`, and drop the `unnamed.NotificationBuilder` import. The rest of the calls on `builder` should compile unchanged. I still need to check each one against `NotificationCompat.Builder`, in case the wrapper added a convenience method or has a different return type.

Some of the other files are moving the same way, swapping project wrappers for stock classes such as `AppCompatActivity`, `AlertDialog.Builder` and `RootBeer`, though one adds a new `unnamed.ConfirmDialog`. So I'm not adding a new local helper here. Replacing both call sites together keeps the two methods consistent. I still need to confirm the channel creation for API 26 and above is untouched, and that no other class uses `NotificationBuilder` before anyone deletes it. A quick check should confirm that both notification paths still post a notification with the custom view on the "MyNotifications" channel.